When a banner ad fails to load on the PIN code screen, the app retries right away, with no limit, and leaves the failed view in the container each time. Views pile up and requests repeat. A failure should leave no stale banner behind and trigger at most one further attempt per screen.

Right now the AdListener's onAdFailedToLoad calls loadBannerAd again with the "second_banner" key. loadBannerAd builds a new AdView and adds it to the container, but nothing ever removes the failed one. On a device with no fill or no network, each failure produces another view and another immediate request. That loop has no delay and no end. The same pattern appears in the other list activities, so I'll apply the same fix in each of them.

In the failure callback I'll first take the failed adView out of its container. Then I'll allow one retry, guarded by a per-activity boolean. A backoff timer or a retry counter would also work, but a single retry is enough here and is simpler to reason about. After the second failure the container simply stays empty. A test should check that two consecutive failures leave the container with no views and that loadBannerAd runs exactly twice.